Several Robolectric test classes each declare their own private `route()` helper that reads the current navigation destination from the nav controller. The copies are identical and add noise to every test. We want one shared way to ask the test harness for the current route, so every test uses the same lookup and a change to it happens in one place.

Right now ReportTest, TaskCenterTest, VideoLinkTest, ForceUpdateTest, StartTest and LoginFlowTest each define the same private `route()`. It returns `NavigationHelper.currentNavController()?.currentDestination?.route`, a nullable string that is null when no controller is present. Tests compare it with strings like "main", "main/force_update" or "login/verify-code/{phone}", or call `startsWith` on it inside `Screen.waitFor`. Since `Screen` already holds the shared harness (`launch`, `waitFor`, `tap`, `settle`, `texts`), a `Screen.route()` beside them is the natural home. I prefer that to a base test class or a top-level function, because the tests already call everything through `Screen`.

The shared version has to stay nullable and behave exactly as the private copies do. Call sites such as `Screen.route()?.startsWith(...) == true` and `assertEquals("main", Screen.route())` should then read the same as before. In ReportTest, where `form` is captured and compared again later, the result must be the raw destination route pattern, not a resolved path. Files that lose their last use of `NavigationHelper` drop the import. TaskCenterTest and StartTest still read `currentBackStackEntry` arguments through it directly, so they keep it. Some other test files probably define the same helper and need a look too. The existing tests passing unchanged is the check.